Tests that launch the app through the shared test launcher share one JVM, so static app state carries over from one test to the next: the signed-in session and the click counters and first-show flag on the pairing and news tabs. Each launch should behave like a fresh process, so tests pass regardless of order.

Right now `Launcher.start()` just resolves the launcher intent and builds `MainActivity`. Robolectric gives each test a fresh application and activity, but class statics survive. The new pairing test expects `PeiDuiFragment.clickCount` to be 0 and the sign picker to open on first show. It also switches the shared `UserSession` to VIP. If another test ran first, that leftover state would change what this test sees. The same probably applies to `XingWenFragment.clickCount`.

I could add `@After` cleanup to each test class, but every test already comes in through `Launcher.start()`, and so does the `StartApp` runner. So I reset there, before the intent is built, and the activity's setup reads clean values. I set `UserSession.instance` to null so `getInstance()` builds a new session, and restore the counters and `firstShow` to their starting values. I make the reset public so a test that doesn't launch can call it too. I still need to check that these fields are non-final and visible from the test package. Any new static state added later has to go on this list.